The toll distance summary report is out of step with the shared report view model and filter callback. The view model exposes the toll summary request as getTollDistanceSummary. The filter callback can hand back null ids. The report must keep loading and filtering correctly.

Right now reloadReport in TollDistanceSummary calls reportViewModel.loadTollDistanceSummary with companyIds, vehicleIds and startCalendar, plus further arguments. The view model's method for this request is named getTollDistanceSummary, so I need to point the call there. onFilterApplied receives companyIds, branchIds and vehicleIds as nullable strings. It assigns companyIds and vehicleIds straight into the fragment's fields. If those fields are non-null strings, which they probably are, since the sibling reports normalise the same way, a null from the filter dialog is a problem. I think coalescing with orEmpty() is the simplest fix, and it matches what ViolationSummary, TripEVSummary and WorkHourVsFuelMileageSummary do.

The fields still have to be set before reloadReport, because reloadReport reads them. I keep that order. A test should apply a filter with null ids, check that the fields end up as empty strings, and check that the reload requests the toll summary with those values.